The loading dialog built for the attend screen, shown while the whiteboard history is being restored, refers to a session accessor, a session method and a lifecycle-binding helper under names that do not match the real APIs. Its "无需恢复" button and its progress subscription should work against the actual class session and util library, so the screen builds and behaves.

The loading dialog factory reaches the session through activity.getClassSession() and calls skipBoardRestore() when the user taps "无需恢复". It binds the progress subscription with bindLifecycle. Probably none of these match what the session class and the util library expose. The activity holds the session as the classSession property. The neighbouring factories are being moved to the same classSession property access and the real engine method names. So I switch to activity.classSession, make the button call pause(), and import bindToLifeCycle instead. I keep the calls inline rather than adding wrapper methods on the activity, because the other factories also talk to classSession directly.

The rest stays as it is. The dialog is still not cancelable. The percentage still uses float division, so current 3 of total 12 shows 25%. The subscription stays tied to the activity lifecycle. A test should check three things: tapping the positive button calls classSession.pause(), a progress event updates the content text with the rounded percentage, and the subscription is disposed when the activity is destroyed.